The cross-promotion info page, opened the same way SharePresenter.showCrossDialog opens it, has no test coverage for the image it displays. Nothing currently confirms that it loads the local image file its CrossData item names. Nothing confirms either that it behaves sensibly when that file is missing, or when the item keeps its default empty image address. We want tests that pin this behaviour down. The page should show the named file's actual pixels. When there is no usable image, it should stay open and visible with an empty image view. This protects the page against regressions in how it loads images.

The share-page tests already have what I need. Setup writes the invite-reward config, registers BytecProvider, and builds a Unity3dActivity that ShareMgr.sInstance is told about. Teardown pauses, stops and destroys that activity. Existing tests open pages through ActivityLauncher and an `open` helper, use `idle()` to drain the main looper, and work with dialogs and sheets. ShareCrossInfoDialog has no test at all, and its main job is to put the image from CrossData.imgDef into the share_video_hold ImageView through Glide.

Glide decodes on background threads, so a single `idle()` after the page opens is not enough. I will fetch the Request that Glide keeps on the view under glide_custom_view_target_tag. Then I poll with a bounded loop, at most 200 rounds of a 10 ms sleep followed by `idle()`, until the request stops running. Once it has finished, I assert that the page is not finishing and that the hold view is VISIBLE, then return whatever drawable the view holds. Putting this in one helper lets every case open the page the same way the presenter does. The bound keeps a stuck load from hanging the suite.

For the positive case, checking only that the drawable is non-null would be weak, because a placeholder would also pass. I will write a real 40×20 PNG into the cache dir with ImageIO, filled with 0x3366cc. Then I assert that the shown drawable is a BitmapDrawable whose pixel at (5, 5) is 0xff3366cc. Legacy Robolectric graphics do not decode real pixel data, so this test needs @GraphicsMode(NATIVE). I could mock Glide or inject a fake loader instead, but then the test would only check my own stub. Running the real pipeline against a real file checks what the user actually sees.

The negative cases are a file URI that points at no existing file, and a fresh CrossData whose image address is empty as it stands. In both, I expect the page to stay up and visible with a null drawable. The helper's assertions already cover "does not close or hide itself", so each case only asserts null. I will run both cases in one test, calling `page.finish()` after each so the second launch starts clean.

Two fixture changes come with this. First, Glide is a process-wide singleton holding executors and caches. Without `Glide.tearDown()` in the @After, state from one test, such as a cached bitmap or a running request, could leak into the next. Second, I will register AnalyticsProvider before BytecProvider in setup. The cross page or the code that launches it probably reaches analytics through that provider, and an unregistered provider would fail before any image work happens. I still need to check exactly which call requires it.

Together, these tests pin down three things. The page loads exactly the file its item names and shows its true colours. A missing file leaves the image empty without crashing or closing the page. An item with no image address set leaves the image empty in the same way.